The view layer calls the same small helpers (view binding, visibility, resource strings, null-or-empty checks) through several overlapping packages under different names. The history details view should use the shared helpers instead, with no visible change to the screen.

This view imports bindView, getResString, gone, setVisible, visible, isEmptyOrNull and isNotEmptyOrNull from utils. I want to point them at the shared sources: extensions for binding and visibility, p1.ResourceStrings.getString for strings, and Kotlin's own isNullOrEmpty for collections. Import aliases keep the existing names, so call sites in this class do not change, except the one isNotEmptyOrNull check. The other option is to rename every call site. That touches far more lines and gains nothing, since other views get the same alias treatment. getActivityIcon, toBonusesFormat and toMoneyFormat stay in utils.

There is no standard isNotNullOrEmpty, so the one check on order.cartOrder.offers becomes a negated isNullOrEmpty. offers is nullable, as offers?.forEach shows, and the negation is still true only when the list is non-null and non-empty. I still need to check two things. First, that extensions.hide really means GONE, not INVISIBLE. Second, that setVisible called with no argument defaults to showing the view. A test should cover offers being null, empty, and holding three items, which should give three ORDER_OFFERS rows.